The image slider fragment is written against short, unclear names: `Intrinsics.h`, `Intrinsics.o`, `p0_2.a`, `Reflection.a`, `N()`, `inflated.d`, `viewPager.h.a`, plus look-alike packages such as `core`, `functions`, `internal` and `runtime`. Nobody can tell which Kotlin, AndroidX or data-binding API each call means, and the file does not line up with the real libraries used elsewhere in the project. The fragment should be written in terms of the real, documented library API and behave exactly as it does now. That makes it readable, reviewable and maintainable alongside the other screens being brought in line the same way.

Today the fragment inflates its binding through `ViewDataBinding.inflateInternal` with the layout id and a null component, and returns the root as `inflated.d`. It overrides `N()` to clear `viewCache`. It adds its page callback straight into `viewPager.h.a`, and observes `inputLocked` with `.e(B(), ...)`. It reads arguments via the field `k`. It builds its view-model lazies with `p0_2.a` and `Reflection.a`. Null checks go through single-letter `Intrinsics` methods, and lambdas extend `LambdaBase` from an `internal` package. The behaviour is fine; the problem is that none of these names say what they are.

Each one maps onto a known API, and I plan to rename by role rather than redesign. The `Intrinsics` calls become `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. I keep the explicit `throw null` after the last one, since the control flow there must not change. `Reflection.a` becomes `getOrCreateKotlinClass`, and `p0_2.a` becomes `FragmentViewModelLazyKt.createViewModelLazy`. `LambdaBase` becomes `kotlin.jvm.internal.Lambda`. The imports move to `kotlin.Lazy`, `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.*`, which matches what the other screens are switching to.

For the lifecycle and view pieces I use the public entry points rather than reaching into fields. `N()` becomes `onDestroyView()`, still calling super before clearing `viewCache`. `B()` becomes `getViewLifecycleOwner()`, `k` becomes `getArguments()`, and the store producer's `l()` becomes `getViewModelStore()`. On the pager, `registerOnPageChangeCallback` replaces the direct add into an internal list. It should have the same effect and no longer depends on the pager's private layout. For inflation I call the generated `CollectImageSliderBinding.inflate(inflater, container, false)` and return `getRoot()`, instead of passing the layout id by hand. I keep `DataBindingUtil.getDefaultComponent()` in place of the field read. `attachToParent` stays false, as before.

The activity-scoped `ViewerViewModel` producers currently route through `d_2.a(this, "requireActivity().viewModelStore")` and `FragmentExtensions.activityViewModelFactory`. Both read as thin wrappers around `requireActivity().getViewModelStore()` and `getDefaultViewModelProviderFactory()`, so I call those directly and drop the `FragmentExtensions` import. I need to confirm that those helpers did nothing beyond a null check. `requireActivity()` throws when the fragment is detached, which matches what the message string suggests the wrapper did.

Some unclear names remain after this pass. `d_2.b("Fragment ")` still builds the null-arguments message. `binding.viewPager.w` is still read in `ControlsVisibilityHandler`, and it is probably the user-input-enabled flag. Both need a look in a later pass. The dispatcher classes keep their numeric ids. The rest of the project is changing the same way, for example the font dialog and search fragment, so the `kotlin.*` and `androidx` imports have to resolve consistently across modules.

A test should check several behaviours that must not move. `onCreateView` should return the binding root. With a null arguments bundle, the args lazy should throw `IllegalStateException` with the text "Fragment ", the fragment, and " has null arguments". After `onDestroyView`, `viewCache` should be empty. The page callback should actually fire when the pager changes page. When `inputLocked` emits true, paging should be disabled, and it should be re-enabled when the value goes back to false. The slider view model should be scoped to the fragment's own store, and `ViewerViewModel` should be the same instance the activity holds.